VideoPreviewLayout still reaches into its video view through Java-style calls: an isPlaying() method call and setter methods to install the player and view listeners. The video view now exposes these as Kotlin properties, so the layout needs to use that property form. Playback and listener behaviour should stay exactly as it is today.

Today the layout reads playback state with videoView.isPlaying(), and it installs its callbacks with setVideoPlayerListener(...) and setVideoViewListener(...). The callbacks are an anonymous VideoPlayerListener (onPreparedMain, completion leading to notifyPlayComplete) and a VideoView.VideoViewListenerAdapter (onSurfaceTextureDestroyed2 calling stopVideo, and the aspect ratio set from the cover). The video view side is probably moving to Kotlin properties at the same time: isPlaying becomes a val, and videoPlayerListener and videoViewListener become vars. That would explain why the old call forms no longer fit. So I switch to reading videoView.isPlaying and to assigning the two listener properties directly. The anonymous objects keep their bodies as they are; only the wrapping call and closing parenthesis go away.

The wider isPlaying type declared here is Boolean?, and that still accepts a plain Boolean. setIsLoop and setAspectRatio stay as method calls. I still need to check that VideoView actually declares these as properties with matching types, and that no other caller uses the old setters. A quick check that the completion and surface-destroyed callbacks still fire is enough.